StateUpdater4 is the shared Function1 callback that writes into UI state, picking its branch by `kind`. Its field and constructor are typed against project-local state and coordinates types. The values actually passed in are Compose's own mutable state and layout-coordinates objects, and one branch receives an ordinary two-argument Kotlin function. Call sites therefore cannot hand their Compose state straight to this class, and the casts inside it do not match what arrives at runtime. The class should accept and store the standard Compose and Kotlin types, with every branch behaving as it does today.

Today StateUpdater4 keeps a `MutableState2` in its `state` field and takes one in its constructor. Many of its branches cast the incoming argument to `AttachContext`: kinds 1, 6, 7, 13, 18, 25, 28 and the default. Kind 11 casts to `SuspendFunction2`. The callers are Compose modifiers such as position and layout callbacks, and they hand over Compose `LayoutCoordinates`. The state they want written is a Compose `MutableState`. So every cast here names a type that will not match the real argument. Either the code does not link against the rest of the UI layer, or the casts fail the moment a callback fires.

I will retype the class against the library types. The field and constructor take `androidx.compose.runtime.MutableState`. Each coordinates cast becomes `LayoutCoordinates`. Kind 11 casts to `kotlin.jvm.functions.Function2`. I could keep `MutableState2` and wrap the Compose state in an adapter at each call site. That adds an object per callback, though, and it puts an indirection between the value Compose observes and the value this class writes. Typing `state` as plain `Object` would also compile, but it would throw away the one thing the field tells a reader. Using the real types directly is the smallest change that makes the casts truthful.

The branch logic itself stays the same. Kind 15 is still the only branch that tolerates a null `state`: it writes the list only when `state != null` and still returns `UnitValue.INSTANCE`. The `coordinates.getClass()` calls stay as null checks, so a null argument to kinds 1, 6, 18, 25, 28 or the default still throws NullPointerException before anything is stored. Kinds 7 and 13 store the cast value with no null check, which is the same as now. Kind 11 now accepts any `Function2`, which is wider than before. That is fine, because the branch only stores it.

Some calls in this class still need a look, because they now receive a `LayoutCoordinates`. Kind 18 passes it to `ComposeOps.boundsOf(coordinates, true)`. Kind 28 and the default call `localToWindow(0L)` and `getSize()`, then pass the results to `Geometry.rectOf` and `SizeUtils.toSize`. Those helpers probably have to accept the Compose type and the packed offset and size representations it returns. I need to confirm their signatures before relying on them.

The same swap has to happen wherever these local types flow together. CallbackRouter, SwitchLambda and StateUpdater3 hold or cast the same state and coordinates types and need the same treatment. StateUpdater3 also replaces its boxed offset construction, and SwitchLambda moves to `AnnotatedString` and the serialization descriptor type. Every place that constructs StateUpdater4 must now pass a `MutableState`. I expect most of them already obtain one from Compose's state factory, but I will check each call site. If any code still reads the state through `MutableState2`, the build will show it.

A test should pin down the behaviour per kind. Build a StateUpdater4 over a real `MutableState`, then check the following. Kinds 1, 6 and 25 store the exact `LayoutCoordinates` instance they receive. Kind 7 and kind 13 store the argument as given. Kind 11 stores a `Function2` unchanged. Kind 12 clears the state to null. Kind 15 with a null state returns without throwing. Passing null coordinates to kind 1 throws NullPointerException. The default branch should store a rectangle built from the window corner and the node's size, checked with a fake `LayoutCoordinates` that returns known values.